The playlist tests only drive the page's script API: creating, filling, renaming, reordering and deleting playlists through the media browser object. Nothing checks what a user actually does in the music browser's bottom bar. That means selecting a song, choosing "add to" and picking a playlist from the popup, then switching to the playlists tab, selecting a playlist and renaming it through the input dialog. A regression in those native controls would go unnoticed. We want a test that covers this whole path end to end and confirms the stored playlist contents and names afterwards.

The existing PlaylistsTest cases call MediaBrowser directly: createObject with a callback name, then they read the result with last() and check contents with browse(). That covers the data layer, but not the bottom bar in MusicBrowser. The "add to" popup and the rename dialog sit between the user and those calls, and no test touches them. I want one test that starts from a registered song and drives the UI the way a person would.

DeleteAndShareTest already has helpers for this kind of work. browser() pushes a view and waits for the list. tap() clicks a view by id and settles. until() settles repeatedly up to a bounded count. titles() reads the row titles. All of them are package-private, and they live in browse2 while this test is in albumart. Making them public is the smallest way to reuse them. Copying them here would duplicate the waiting logic, and a shared test utility class would be a bigger move than this test needs.

The flow goes like this. Register a.mp3 through MediaProvider and create a playlist "Mix" via the script so its id is known. Open MusicBrowser with one row, long-press that row to select it, and tap btn_add_to. The popup is not exposed publicly, so I wait until the bottom bar's listPopup field is non-null and read it with ReflectionHelpers. I expect its itemlist to show exactly one entry, the one playlist. Clicking position 0 should add the song. The add is asynchronous, so I wait for huf.MusicBrowserController._onChanged to have run before asserting that browse(mix) gives "1: a".

The second half covers renaming. I tap btn_playlists and wait until titles(list) reads "Mix " (titles joins each title with a trailing space). Then I long-press, tap btn_rename, and take the latest dialog from ShadowDialog. Its inputField and positiveButton are private, so reflection again. After I set "Road" and confirm, I wait for the list to show "Road " and check that browse(LISTS) reports "1: Road". That way both the view and the stored playlist are pinned.

Edge cases I need to think about: the popup and the dialog appear only after script callbacks settle, so every check after an action has to go through until() or settle(), not an immediate read. The popup count of one also confirms that the song itself does not show up as a target and that no extra entries leak in. Reading private fields by name makes the test depend on the field names listPopup, inputField and positiveButton. If those get renamed, this test will fail loudly, which I accept for now. I also need to confirm that those names match the bottom bar and input dialog classes before relying on them.